Switching lenses through a LensSelectAction always waits on the lens's lifecycle results, even when the core reports that it did not apply the lens. In that case the switch should complete at once, so callers are not left following a lens that never became active.

Right now the operation waits for the lens in the repository and runs the apply through the filter executor. It then drops whatever the executor reports with ignoreElements and always concatenates ToggledLensStream applied to Boolean.TRUE. The core's answer is thrown away, so a rejected apply is treated exactly like a successful one. ToggledLensStream is already a mapper over that result. The simplest fix is to flatMap the executor's output straight into a new ToggledLensStream built with the useCase and the action's tag, instead of faking TRUE. I still need to check that ToggledLensStream returns an empty stream for FALSE, which the updated class comment relies on.

There are a few edge cases. If the executor emits nothing, nothing is followed and the operation simply completes. If it ever emitted more than once, flatMap would follow the lifecycle once per emission, which is probably fine because one apply gives one result. The clear-first path for reapply is unchanged. Tests should check three things: a TRUE result gives the tagged lifecycle results, a FALSE result completes with no results, and reapply still clears before applying.